Several activities check the location permission callback against a hard-coded 1001. Each one only works while it happens to match the code used when the permission was requested. These checks should all share one definition of the location permission request code, so the grant cannot silently fall to the denied path if the code drifts.

Right now `SettingsActivity.onRequestPermissionsResult` treats the result as a grant only when `requestCode == 1001`, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. Anything else takes the denied branch. SignUpActivity, SignUpSurveyActivity, SelectSubscriptionActivity and ManageSubscriptionActivity use the same bare literal. The literal 1001 has to match whatever code the request was made with, but nothing ties the two together. SignUpSurveyActivity even carries a comment warning about that. Since `LocationManager` already owns the location flow, I'll compare against `LocationManager.REQUEST_CODE_PERMISSION` everywhere. I'll also point the request side at it, which still needs a look to confirm.

The logic stays the same: the empty-array case and the other-code case still go to the denied branch, and ManageSubscriptionActivity still ignores other codes. Beyond the checks, I'm only updating the comments so they name the constant, except SignUpSurveyActivity's, which drops its warning. A test should check that the constant equals the code passed when requesting. It should also check that a grant under that code logs `LOCATION_PERMISSION_GRANTED`, while an empty result or a different code is treated as denied.